The Dagger-style factory and module classes for in-app messaging use misleading field and local names. NetworkFactory and NetworkModule call the analytics connector "repository" and the subscriber "settings", and the module reference "holder". Rename these so each name states what it holds. Behaviour must stay exactly the same. The aim is to make the wiring readable and prevent confusion.

Today NetworkFactory keeps its NetworkModule in a field called holder. For kind 0, get() reads holder.repository, which is a ProxyAnalyticsConnector. For any other kind it reads holder.settings, which is a Subscriber. Both paths null-check the value with Preconditions.checkNotNull and return it. None of these names describe the values, and that makes the provider graph hard to follow. The sibling factories have the same problem: ServiceFactory has config/storage for a FirebaseApp and installations, ProviderFactory has inappMessaging/store, and RepositoryFactory has holder/store. So I am renaming across all of them together rather than only in this class.

I am doing a pure rename and not restructuring. The switch-on-kind layout and the checkNotNull messages stay as they are. In NetworkModule, the fields become analyticsConnector and subscriber, and the constructor parameters match them. NetworkFactory's field and locals become module, analyticsConnector and subscriber. Any other code that reads holder, repository or settings still needs a look and must be updated, or it will not compile. A test should pin that kind 0 returns the same connector instance on each call, and that other kinds return the module's subscriber.